Several classes in the UPnP device code use cryptic local variable and parameter names, such as `tdx`, `ch`, `sc`, `bb`, `_sl` and `mantagonistAd`. This makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In `AdvertisementCache`, the method that compares the old and new root devices keeps a single local `Device tdx`. It reuses that variable in two loops. The first loop walks the old `DeviceMap` values and calls `performDeviceDisappeared(tdx, true)` for any UDN missing from the new map. The second loop does the reverse and calls `performDeviceAppeared`. The name `tdx` says nothing about what it holds. I'll rename it to `device`, in line with the matching renames in `DeviceBinding` (`ch` to `device`, `sc` to `service`, `mantagonistAd` to `requesterAddress`) and `DeviceServer` (`bb` to `description`, `_sl` to `listener`).

This is a pure rename. The assignment-inside-condition form stays as it is. I considered rewriting the loops with typed iteration, but that would go beyond a naming cleanup, so I'm leaving it. The new name is used only inside this method, so nothing else needs to change. The surrounding code still needs a look for any clash with a field or an outer variable named `device`. No behavioural test is needed. The existing tests for device appearance and disappearance should pass unchanged, and the build should compile cleanly.